Card locations in this player class are set with bare numbers (1 for a card in hand, 32 for a discarded card). Nobody can tell what those values mean without looking them up. They should read as named card locations, the same way the other smart classes now do, so the discard logic stays understandable and consistent.

Right now addCard marks every incoming card with setWhere(1). The discard selection in the expansion logic marks chosen cards with setWhere(32) in two places: once in the loop filtering by tenProof/IsTen, and once after pOfC.getMinWeightCard. The comment there explains that moving cards to 32 right away keeps later counts of location 1 accurate. That reasoning depends on readers knowing that 1 means hand and 32 means down, which the literals don't say. The other smarts are switching to Card.HANDCARD, Card.MOVECARD, Card.TRICKCARD and so on, so I'll use Card.HANDCARD and Card.DOWNCARD here.

The constants must keep the same numeric values, presumably 1 and 32. If they did, behaviour would be unchanged, which I still need to confirm in Card. I'll reword the comment to use the names. Any remaining numeric where-checks in this class, such as counts of location 1, probably deserve the same treatment and still need a look. A test should pin that added cards report HANDCARD and that selected discards report DOWNCARD and are excluded from hand counts.